Deleting a reconciliation parameter entry also deletes the reconciliation rule it points to. Several reconciliations can share the same rule, so removing one wipes out a rule the others still depend on. Rules should survive when a reconciliation referencing them is removed.

Right now `reglaConciliacion` in ShvParamConciliacion is a @ManyToOne mapped with CascadeType.ALL. That includes REMOVE, so removing a conciliation makes the provider remove the referenced ShvParamReglaConciliacion row too. Many-to-one means the rule is shared, so the other conciliations pointing at it are left with a dangling ID_REGLA_CONCILIACION. Probably the delete either fails on a foreign key or silently breaks them. Cascading remove across a many-to-one is the root mistake.

I don't want to drop cascading entirely, because saving or merging a conciliation together with a new or edited rule probably relies on PERSIST and MERGE. So I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave REMOVE out. Any code that counted on the cascade to delete a rule will need its own explicit delete, and I'll search for that. The comments on the field and on ShvParamReglaConciliacion both describe cascade ALL, so they need updating. A test should remove one of two conciliations sharing a rule and check that the rule and the other conciliation are still there. It should also check that persisting a conciliation with a new rule still saves that rule.